In the preferences helper, the getters for times opened and first-open status store the stored preference in a local variable and then return it right away. That adds noise without purpose. They should return the stored value directly, and their behaviour must not change.

Right now getTimesOpened reads PREFERENCES_TIMES_OPENED with a default of 0 into a local called times and then returns it. isFirstOpen does the same thing with PREFERENCES_FIRST_TIME, which defaults to true, using a local called firstTime. Neither local is used for anything else, so both are plain indirection that linters usually flag. I'll return the sharedPreferences call directly in each getter. The keys, the defaults and the comments explaining them all stay as they are.

This is a pure refactor, so no edge cases shift. A missing key still gives 0 or true, the same as before. Nothing outside these two methods needs to change, because their signatures don't change. If tests exist, they should keep pinning the defaults: zero before any increment, true before setNotFirstOpen runs, and the stored values afterwards. Those expectations should pass unchanged.